Decimal id strings handed to the shared sort comparator sort by key like other items, or by text at best, so "10" lands before "9". Lists ordered by id should follow numeric value, so that ids read in the order people expect.

Today SortComparator switches on kind. Kind 0 compares byte arrays by length and then byte by byte, and every other kind falls through to the default branch, which casts both arguments to KeyedItem and compares their keys. A list of plain id strings has no kind of its own, so it either ends up in that default branch, where the cast to KeyedItem fails, or gets sorted lexically somewhere else. Either way "9" cannot sort before "10". I want a dedicated kind, 3, that parses both strings as long and compares them with Long.compare. Padding the strings or comparing length then text would only work for non-negative ids with no leading zeros. Parsing avoids that and also keeps overflow out of a subtraction.

The edge cases are an empty string, a non-numeric string or null: Long.parseLong throws NumberFormatException on those. I accept that, because this kind only promises decimal ids. Values beyond the range of long would also throw. The class comment needs to describe the new kind. Callers that build the comparator for id lists still need a look, to check they pass 3. A test should check that "9" sorts before "10", that equal values give 0, that a negative id sorts before a positive one, and that kind 0 and the keyed default behave as before.